View models across the app reach their coroutine scope through several unrelated helpers: ViewModelScopes.scopeOf, StreamUtils.scopeOf, AlignmentDefaults.scopeOf, viewModelScope and createViewModelScope. Several already call ViewModelKt.getViewModelScope, so one place mixes both. The cloud view model factory still uses ViewModelScopes.scopeOf for the state flows it builds around album thumbnails. Every view-model-bound flow and coroutine should get its scope from the standard lifecycle accessor, so that cancellation on clear is predictable and readers meet one familiar call instead of a spread of look-alike helpers.

In the factory branch that builds the cloud view model, three flows are turned into state with FlowStates.stateIn: a Room flow over the album_thumbnail table with an IdQueryLambda, the thumbnail source moved onto BackgroundContexts.io through flowOn, and a second Room flow over the same table with an IndexedLambda. Each one passes ViewModelScopes.scopeOf(viewModel) as its scope. The comments say these flows are tied to the view model's own scope and end when it is cleared. I don't know that the custom helper gives the same scope object as the lifecycle library's getViewModelScope, and that needs a check. If it does not, these flows and other users of the same view model could end up on different scopes.

The fix is to replace each scopeOf call with ViewModelKt.getViewModelScope(viewModel). I am not adding another wrapper, because the aim is to drop the look-alike helpers. The rest of each call stays as it is: the flow, the SharingStarts.of(3) start policy, and the initial values (Boolean.FALSE for the first flow, null for the other two). The context value that is computed synchronously earlier in the branch is also untouched. I still need to confirm that ViewModelKt is imported in this file. Other view models make the same swap for their launches and stateIn calls, adding that import where needed, so the change reaches across the codebase. Once no callers remain, the old helpers can probably go.

A test should create this view model through the factory, clear it, and check that all three state flows stop collecting. It should also check that each flow starts from its stated initial value before the first emission.